The merchant chooser sheet's search calls loadMerchants, which launches a coroutine to fetch and fill the merchant list. That coroutine does not exist yet as something the launch can use, so the merchant list is never loaded. Picking a merchant from the upload-menu screen should work.

The suspend extension ScheduleSheetFragment.merchantListContinuation(form) already does the fetch and passes the body to DriverUtils.handleResponse with an ApiResultHandler tagged 5. loadMerchants in the Java fragment builds a MerchantChooseForm and hands a new MerchantListContinuation(this, form, null) to BuildersKt.launch on Dispatchers.getIO(). So it needs a class with that three-argument constructor that BuildersKt.launch accepts as its block. I am following the upload-menu jobs, which are becoming suspend (CoroutineScope) -> Unit with a trailing Continuation<*>? parameter that goes unused, so Java call sites stay the same.

The launch runs on IO. The response handling touches views through the fragment, so invoke wraps the call in withContext(Dispatchers.Main) rather than changing the dispatcher at the call site. The continuation argument is always null here. A test should check that loadMerchants runs the fetch and that handleResponse runs on the main thread. It should also cover the case where the fragment detaches first, which probably still needs a look.